The RensaLio base binding still exposes a reviews list and a summary text. The layout now shows an additional-charges section: a list of charges, a title, and a divider. The binding needs to give code that uses it access to those views under fitting names, including the divider. Without that, the section cannot be filled in or shown.

Today the RensaLioBaseBinding class holds bottomLayout, topLayout, a RecyclerView named reviewsList and a TextView named summaryText. Its constructor takes them in that order: bottomLayout, then topLayout, then the list, then the text. The names no longer match what the layout uses these views for, which is listing additional charges under a title. There is also a separating divider that the binding has no field for. I will rename the list and title fields to additionalChargesList and additionalChargesTitle. I will also add a plain View field, additionalChargesDivider, set from a new last constructor parameter. The divider is just a line, so View is the type that fits it.

I am adding the divider at the end of the parameter list rather than in the middle. That keeps the existing positional order intact. The doc comment is clear that bottomLayout must come before topLayout, and with two LinearLayouts a swap would compile but bind the wrong views. Any generated or hand-written subclass that calls this constructor probably has to pass the extra View. Callers that read reviewsList or summaryText need updating too. A test should build the binding with distinct view instances and check that each field holds the instance passed in its position, the divider in particular.